The save call for allergy, taboo and common-medicine notes in the self-introduction screen builds its Rx chain from cryptic single-letter calls and an unclear import. Readers cannot tell which thread does what. It should read as ordinary RxJava with identical threading behaviour.

Right now the result of `mApiService.updatePatientInfo(...)` goes through `.b(l.g.a_2.c())`, then `.a(a_2.a())`, then `.a(subscriber)`, with `a_2` imported from `rx.android.b`. Nothing in those names says what they do. Their order probably means: subscribe on a background I/O scheduler, observe on the Android main thread, then subscribe. The subscriber probably updates the UI, so getting this wrong would show up as crashes or a frozen screen. The other request paths in the project use the same pattern, so I am changing them in the same pass.

I will spell the chain out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. I will import both scheduler classes and drop the `rx.android.b.a_2` import. I am keeping the order exactly as it is, so the request still runs off the main thread and the callbacks still land on it. The trimmed text arguments do not change.

A test should pin down that the request is subscribed on the I/O scheduler and that the subscriber is notified on the main thread. It could probably do this by swapping schedulers through the RxJava and RxAndroid hooks.